Going back from the cloud phone manager to the list after renaming and then replacing a device can crash the app. The device answer arrives while the list page is stopped, and that row may not be laid out yet. The list should update and show the new name without crashing.

When the single-device answer arrives, the observer writes the returned device into `deviceAdapter.data[position]`. It then calls `getScreen` with `mBinding.rv.findViewHolderForAdapterPosition(position)`, hard-cast to `BaseDataBindingHolder<CloudItemDeviceBinding>`. While the fragment sits stopped under the manager, or just after it restarts, the RecyclerView may have no holder laid out at that position. `findViewHolderForAdapterPosition` then returns null and the unchecked cast throws. The crash happens before `notifyDataSetChanged`, so the card never shows the new title.

I'll make it a safe cast and only request the screenshot when a holder exists. That leaves the no-holder case to the rebind after `notifyDataSetChanged`. The comment will say "otherwise the adapter's rebind asks for it", but I still need to check that the adapter's convert path really fetches the screenshot. I'll update the comment to match. A test should open the manager over the paused and stopped main screen. It should rename, replace, and let both answers land while stopped. Then it goes back and restarts, and checks that the single row reads the new title without a crash.